MainActivity writes its logs under a tag that is spelled out by hand in many places: SDK init, onStart, role-info submission, and payment setup. One helper even declares its own local copy of the tag. This makes the tag easy to get wrong and hard to change in one place. The role-info helper also carries an unexplained "2" suffix although no other variant exists. All logging in the activity should go through one shared tag, and the helper should have a plain name. Log output must not change.

Today initSdk, onStart, the payment-info builder (both its normal path and its JSONException branch) and the role-info helper each log with the literal "MainActivity". The helper getRoleInfo2 goes further and declares a final local TAG with that same value. That local probably shadows a class-level TAG, and the later uses of TAG in these methods rely on that field. I still need to confirm the field exists and holds "MainActivity", so the logcat output stays exactly as it is now.

I am not adding a new constant or a logging wrapper. The code already reaches for a TAG identifier, so the least intrusive step is to point every call at the shared one and delete the shadowing local. The messages stay untouched, including the "MianActivity onStart" typo and the escaped error text in the catch block. Anyone grepping logs for those strings should keep finding them, and fixing wording is a separate concern. The parsing logic, the null-on-missing-key contract noted in the helper's comment, and the payment fields are all left alone.

Renaming getRoleInfo2 to getRoleInfo is safe only if nothing else calls the old name. It is private, so gameSubmitInfo should be the only caller, and I update it to match. I also have to make sure no other getRoleInfo overload clashes with the new name. A test, or just a logcat check, should confirm that init, onStart, role submission and payment creation still log under "MainActivity" with unchanged messages.